On the shop manager screen, the cover images can stay hidden after the number of covers changes. If the shop had one cover and the manager adds a second or third, the screen reloads but still hides the new ones. The screen should show exactly as many covers as the shop has.

The display code branches on how many images mImages holds. With two images it loads the first two into img_cover1 and img_cover2 and hides img_cover3. With three it loads all three. Neither branch makes a view visible again. The other branches are not all in view here, but a view hidden on an earlier pass, probably a one-image pass, stays hidden when the same screen is refreshed after an edit.

The fix is to set the visibility explicitly in each branch. The two-image case makes img_cover2 visible and keeps img_cover3 gone. The three-image case makes both visible. I could instead reset every view at the top of the method, but setting it inside each branch keeps it next to the loading code and matches the existing GONE call. The test should follow a manager from the view screen into editing, add a cover, save, and return to the view screen. It should then check that img_cover2 is VISIBLE, img_cover3 is GONE, and the server holds two images.